The signed-URL error types are internal to the library module. That blocks code outside the module from seeing them, including the new public enhancement flow, whose public error type must expose the auth error's Type. Callers need to receive and branch on these errors: excessive use, auth problems with their type, country restrictions, and unknown failures. So the error hierarchy needs to be public.

Right now SignedURLError and all its subclasses are declared internal. That covers ExcessiveUseException, AuthError with its nested Type, UnknownError and UploadCountryRestrictionError. Kotlin won't let a public declaration expose an internal type. The new public EnhancementError.AuthError carries a SignedURLError.AuthError.Type property, so it fails to compile as things stand. The same applies to the public SignedURLRemoteResult.Failure and SignedURLResult.Failure, which hold a SignedURLError. The public EnhancementController, which catches and maps these errors, also needs them reachable.

I considered keeping the class internal and mirroring the Type enum inside the enhancement package, but that duplicates the taxonomy and forces a translation layer. I'll drop the internal modifier on the sealed class and each subclass instead. The constructor shapes stay as they are. Because the hierarchy stays sealed, the mapping in EnhancementController remains exhaustive. Making it public widens the API surface, so a Type listing, constructors and message/code fields now become part of the public contract. A test should build each subclass and check that EnhancementController maps it to the matching EnhancementError, with the AuthError type preserved.